The checkout bag picker in mobile order offers only inline plus/minus steppers for each bag type (small, large, national-launch, small plastic). The redesigned flow asks for a button beside the bag options, labelled roughly "choose size and quantity", and a second one for plastic bags, that opens the selection instead. The layout now has these two buttons, but screens using the generated view binding for this layout cannot reach them. The binding should expose both buttons as typed, non-null fields so the checkout code can wire up their click handling.

The binding class for the checkout bag view holds a typed, non-null reference to every identified child of the root LinearLayout. These include bagsLayout, plasticBagsLayout, the per-size bag layouts, the minus and plus ImageViews for each bag type, and the price and quantity TextViews. Its private constructor takes all of them in alphabetical order after rootView. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource ID.

The layout now contains two Button views, btChoosePlasticSizeAndQuantity and btChooseSizeAndQuantity, and the binding has no fields for them. Code that inflates through this binding therefore cannot reach the buttons without falling back to findViewById, which would defeat the purpose of view binding. The need is to bring the binding class in line with the XML so it matches what the view-binding generator produces for the current layout.

I follow the existing pattern exactly rather than inventing another one. I import android.widget.Button and declare two public final @NonNull Button fields, placed alphabetically between bagsLayout and ivLargeMinusQuantity as the other fields are. The constructor gains two parameters in the same position and assigns them. In bind, I add two lookup blocks right after the bagsLayout check, each setting id first and breaking to missingId on null, so the error message names the right resource. The final constructor call passes the two new locals in matching order.

One could make the buttons nullable, or look them up lazily so that older layout variants without them still bind. However, every other view here is treated as required, and the generator only emits nullable fields when a view is missing from some configuration of the layout. I probably should check that no alternate qualifier of this layout lacks the buttons. If one does, bind would throw for it, and the fields would need to be nullable instead.

The argument order is the main pitfall. Both new parameters have the same type and the constructor has many positional arguments, so swapping the two would compile and silently cross-wire the handlers. I keep the declaration, the constructor parameters, the assignments and the call all in the same alphabetical order. R.id.btChoosePlasticSizeAndQuantity and R.id.btChooseSizeAndQuantity must exist in the layout, or the build fails. The fragment or adapter that uses this binding still needs to set click listeners on the buttons. Tying their visibility to the stepper layouts probably belongs there as well and still needs a look.

A test should inflate the layout through MopCheckoutBagViewBinding.inflate and assert that both button fields are non-null. It should also check that each button carries its own ID, so the two cannot have been swapped. A second test can bind a root that lacks one of the buttons and expect the NullPointerException whose message names that ID.